Removing custom features from the toolbar does not work properly. When several selected features match toolbar items, only the first one is removed. When the company toolbar model has not been loaded, removing an enterprise feature crashes. Removal should delete every selected feature. A missing company toolbar should be logged and the company policy reloaded instead of crashing. Any in-progress or pending-call tracking should stay accurate.

In the remove path, the company branch calls getCompanySpecifiedFeatureTools().getChildren() directly. If the company toolbar item is null, for example because the policy hasn't loaded yet, this throws. I'll pull the item into a local variable and null-check it. If it is null, I log with Timber.e, call BTUtils.loadCompanyPolicy() to refresh the model, and return before building any request. I'm not adding the same guard to the user-specified branch; that one probably deserves a separate look.

The matching loop skips empty signatures and breaks after the first match, so at most one tool ID ever reaches toolList. The existing comment even states this. Dropping the break queues every item whose signature is in featureSignatureList, and I'll update the comment to say so. Separately, deleteToolbarFeature is enqueued without incrementing waitingCallsCount_, so the counter the callback likely decrements drifts. I'll increment it right before enqueueing. I still need to check that the callback decrements it on both success and failure. Tests should cover removing multiple matching features in one request, the null company toolbar path triggering a policy reload without any API call, and the counter balance.